In the funding account list, a card whose account type is neither card nor ACH can show a leftover tint from whatever item the view showed before it was recycled. Such cards should show no tint, so colors never mislead about authorization status.

In onBindViewHolder, paymentCardView's background tint is set only when the account type equals PAYMENT_TYPE_CARD (non-authorized color) or PAYMENT_TYPE_ACH (authorized color). The comparison starts from the constant, so a null type is handled without a crash. But any other type, including null, falls through without touching the tint. Because RecyclerView reuses holders, the card keeps the previous item's tint. The nearby comment even says so, noting that unmatched types leave the tint unchanged so recycled cards keep their previous item's tint.

The fix is to make the bind total by adding an else branch that clears the tint with setBackgroundTintList(null). Picking a neutral color would also work, but null restores the view's default look. I'll also correct the comment to say unmatched types get no tint. A test should bind an ACH item, rebind the same holder with an unknown or null type, and check that the tint list is null.